The quick-start pager for new headphones no longer builds against the current configuration and device-image code. The product-model enumeration it switches on has been renamed, one constant's spelling changed (the PX7 S2e entry), and device images are now plain singletons with no `.instance` accessor. The adapter needs to map a product's CMF code to its device image and page count as before, so onboarding shows the right number of quick-start pages for each supported model. The other pairing screens need the same alignment.

The adapter looks up the model for the given `cmf` in `ProductCodes.modelsByCode`. It then maps each model constant (PX5, PX7, PI3, PI4, PI5, PI7, PX8, PX7S2, PX7S2E, PI5S2, PI7S2) to the matching `DeviceImage.*Image.instance`. The result is wrapped in `requireNotNull`, so an unmapped code throws. `getCount` switches on the resolved image. Pi4 gets 4 pages, Pi3 gets 2, Px5 and Px7 get 4, Pi5 gets 5, Pi7 gets 6, and everything else gets 0. None of that needs to change. The code just no longer compiles, because the enum it imports and the `.instance` accessors it uses are gone.

I considered keeping a `.instance` shim on each image so call sites stay untouched. I'd rather reference the singleton objects directly. That is how the other pairing code is being updated: `PairingStateObserver`, `DeviceDetailsBinder` and `BluetoothClassicPairingFragment` all compare against `DeviceImage.Px7Image` and the like. A shim would leave two ways to name the same thing. Comparing objects in a `when` works the same as comparing the old instances, because each image is one object. So both the mapping and the page counts keep their current meaning. I'll switch the import to the renamed model enum, update every branch, and spell the S2e constant the new way. Missing that constant is the one easy slip: it would turn into a compile error rather than a silent fall-through, but I'll check it anyway.

Edge cases stay as they are. An unknown `cmf` still fails in `requireNotNull`. Models that resolve to an image but aren't listed in `getCount`, such as Px8 or the S2 variants, still return 0. I'm not changing those counts in this refactor, but it's worth a separate look at whether those models should have quick-start pages. Beyond this file, every other `.instance` reference and every use of the old enum name across the project still needs a sweep. The pairing observer's type also has to accept a nullable image.

A test should pin the mapping and the counts. For each supported CMF code, the adapter should resolve to the expected image and report the current page count. That includes the S2e code, so a rename mismatch shows up. An unknown code should still throw from construction.